The status line drawn for each todo item in this list currently gets its text from a generic string-formatting helper. That text should instead be the status text that belongs to the cache-download feature, so the item shows the right download status consistently wherever it appears.

Inside DispatchLambda4's composable body, each todo item draws a divider coloured by `todo.kind`, then a progress bar whose text comes from `StringFormats.runAndRecord(todo, nodeTree)`, then a spacer and a false/true options list. Judging by its name, `runAndRecord` probably does more than format text, perhaps recording or running work as a side effect during composition. That makes it the wrong source for a label that recomposition may recompute many times. The cache-download code is the natural owner of how a download's status reads, so I want one status-text builder there that takes the same `todo` and `nodeTree`. Then this call site and any others can share it.

I keep the rest of the `drawProgressBar` call as it is, with the same defaults, composer, flags and mask of 30. Only the text argument changes. The helper itself and its other callers live elsewhere, and I still need to check that `runAndRecord` has no side effect other code relies on. A test should pin down the text produced for each todo state and make sure repeated recomposition does not change that text.